When a screen is recreated, for example on rotation, while it still waits for a server reply, the late reply should only dismiss that screen's loading dialog. It should not touch the old, detached views or try to navigate from the destroyed screen. In the onboarding wizard this happens on the application form, which loads lists, and on the address step, which loads states and then cities for a chosen state. Apps crash or misbehave there today.

The reply callbacks behind these wizard steps probably hold on to the fragment and its binding. When the activity is recreated before the lists arrive, the callback still fires on the old instance. It then fills spinners that are no longer attached, or touches a fragment that is gone, instead of just closing its progress dialog. Other screens in the app have the same pattern and get the same guard: once the callback runs, if its host is no longer added or has no view, it only dismisses the dialog it opened and returns. I'd rather do that than cancel the requests on destroy, because the dialog still has to go away cleanly, and these callbacks probably aren't cancellable anyway.

The tests need to cover three cases. The application form recreated right after it starts, before its lists show. The address step recreated before its states arrive. And the address step recreated after a unit is selected in unitSpinner, while its cities are still awaited, since that second request is a separate callback. Each test starts the step with startAt, recreates, and idles the main looper past the reply. This pins that the late reply runs without throwing. The cities case needs the states loaded first, so it idles before selecting.